ServiceClausesResponse exposes its fields as Java-style getter functions with blanket nullability, unlike the property-based response interfaces beside it. Callers must write getTitle() and null-check values the server always sends. It should use Kotlin properties, with nullability matching what the API actually returns.

Today ServiceClausesResponse declares getId(), getType(), getTitle(), getDescription(), getContentUrl() and getMandatory() as functions, with everything except getId() nullable. Alongside them hasContentUrl is already a property, so the interface is inconsistent even internally. NoticeResponse has the same getter-function style, ReservationResponse declares getExtra() as a function, and I'm converting them in the same pass. I'll declare id, type, title, description, contentUrl and mandatory as vals. type, title and contentUrl become non-null because a clause always has them. description and mandatory stay nullable, and the KDoc keeps the note that mandatory differs from ServiceClauseAgreementsResponse.

Converting getX() to val x keeps the JVM getter names, so Java callers and any reflection or serialization that relies on getter names probably still work. Kotlin call sites using getTitle() or getContentUrl() need updating, and redundant null handling on the newly non-null fields can go. A test should check that a clause response exposes id, type, title and contentUrl as non-null. It should also confirm that a missing description or mandatory still reads as null.